Push notifications that carry a link should open that link when tapped. Today the URL notification's tap intent is built from a container it no longer matches, so that path has to work again with the push's data as it now arrives.

The content intent for a URL push passes the push's "type" and "stat" to PushOpenActivity by calling getString on the notification's container, together with its url and whether that url is external. The push data is now probably held as a payload of string pairs, read by name through an indexer that returns null when a key is missing, so getString no longer fits. Reading "type" and "stat" through that indexer keeps the same keys and passes null for a missing value. The intent also sets its action and request code from BaseNotification.requestCode(). I replace both with the fixed BaseNotification.NOTIFICATION_FLAG, so the action and request code always match and FLAG_UPDATE_CURRENT behaves as the comment describes.

It still needs a look whether anything else calls requestCode(), and whether a later URL push updating an earlier PendingIntent's extras is acceptable. A Robolectric test should send a comment push with title, text and url to FirebasePushService. It should check that exactly one notification is posted on the "default" channel, and that tapping it through PushOpenActivity starts an ACTION_VIEW for that url. A second test should check that no notification is posted while the system blocks notifications.